The callback interfaces in PupilApi have numbered method names: onSuccess10 in HomeworkListCallback, onSuccess11 in PracticeListCallback, onSuccess12 in UploadCallback, and onSuccess9 and onError12 in SubmitCallback. The numbers mean nothing. They make each interface look unlike its neighbours, which use plain onError, and callers have to remember which number goes with which callback. I'd like these callbacks to use plain onSuccess and onError, the same as the other callbacks. Every implementing class across the app needs to be updated to match, so the project still compiles and each callback behaves exactly as it does now.

Today HomeworkListCallback, PracticeListCallback and UploadCallback each pair a numbered success method with an ordinary onError(String). SubmitCallback numbers both of its methods: onSuccess9() and onError12(String). PupilApi calls these names directly. The homework list request calls onSuccess10 with the HomeworkAllSubjectBean parsed by Gson. The practice list calls onSuccess11. The image upload calls onSuccess12 right after its Toast. The submit path calls onError12 in four places (no network, a "0" status, an exception during parsing, and the else branch) plus the request's onError override, and it calls onSuccess9 once. The suffixes carry no meaning. They are probably left over from an attempt to keep names unique, which isn't needed: each method sits in its own nested interface.

The fix is a plain rename of each numbered method to onSuccess or onError. I'm keeping the parameter types. So onSuccess takes a different argument in each interface, or none at all in SubmitCallback. That is fine because the interfaces are separate types. I considered introducing one generic callback type, but that would change every signature and every caller's types. It is a bigger change than this naming problem needs.

One edge case needs a check. SubmitCallback's failure method becomes onError, and the submit request body already has an anonymous request callback with its own onError(Throwable, boolean). Inside that override, callback.onError("") is qualified by the callback variable, and the arities differ. So it resolves to SubmitCallback.onError(String), not to the enclosing override. I also need to make sure no class implements two of these interfaces at once. The one-argument onSuccess methods take different bean types, so such a class would only end up with overloads. But if it also implemented SubmitCallback, its onError(String) would now serve two interfaces.

Every implementer has to be updated in the same change or the build breaks. These include HomeworkAllSubjectRecordActivity (practice list and submit), SubmitResultCallback, ImageUploadHelper (upload), and AllSubjectHomeworkFragment (homework list). I'll search the whole project for each old name: onSuccess9, onSuccess10, onSuccess11, onSuccess12 and onError12. That catches any other anonymous classes or lambdas-turned-classes. Each body stays unchanged. Dialogs are dismissed, toasts shown, and the emitter's onNext runs as before.

There's no behaviour to test beyond compilation. A useful check is still that each PupilApi path reaches the renamed methods: a submit with no network must reach onError with an empty string, a "0" status must pass the info text through to onError, and a successful upload must deliver the parsed UploadAnswerImgBean to onSuccess. A fake SubmitCallback in a unit test can pin down the no-network case without any server.